In the comment-box focus handler of the designer works details screen, the soft-keyboard toggle call passes a bare numeric flag, and a comment has to explain what the number means. Readers should be able to see the intent from the call itself, with behaviour unchanged.

Right now the runnable gets the InputMethodManager from commentEdit's context. When isFocus is true it calls toggleSoftInput(0, 2), and when it is false it calls hideSoftInputFromWindow with the field's window token. The literal 2 is only explained by the comment above it, which says flag 2 is HIDE_NOT_ALWAYS. That is fragile: if someone edits the number or the comment, the two can drift apart without anyone noticing. The platform already has InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass that constant and drop the part of the comment that explains the number.

Behaviour stays exactly the same because the constant has the same value. I'm leaving the toggle-versus-force caveat in the comment, since it describes real behaviour that this tidy-up doesn't change: calling toggle while the keyboard is already up hides it. I'm not adding tests, because nothing observable changes. The else branch also stays as it is.